The permission request code in PermissionHandler is stored in a constant named like a mutable static field. That makes it look changeable and inconsistent with Java constant style. It should be named as a constant, part of a wider cleanup of misleading or misspelled names across the Android glue code.

PermissionHandler keeps a private static final int set to 123 under the name s_requestCode. The s_ prefix matches the real mutable static s_callbackPermissions, so a reader could take it for state that changes at runtime. It is used in two places: as the code passed to AppActivity.appActivity.requestPermissions, and in onRequestPermissionsResult, which compares the incoming requestCode against it before posting the result to the GL thread. I rename it to upper-case constant style and update both uses. The value stays 123, so nothing about how replies are matched changes, and the comment that mentions request code 123 stays accurate.

I could fold the literal straight into both calls instead, but a single named constant keeps the sender and the matcher tied together. That is why I rename it and keep it. Since the field is private, no other class can refer to it. This is a pure rename, so there is no behaviour to test beyond the code compiling. The other files get the same kind of cleanup, such as photoUri, linkContent, respJson and getAvatarPath.